When a card has a picture but no action, tapping the picture does nothing, so the only way to see the image is the small cropped view in the card. Users expect to tap a picture like that and see it full screen. Cards that do have an action must keep their current tap behaviour and still run their first action.

Right now CardBlockContent wraps the card in a Column that is clickable only when block.actions has a first entry, and it draws the image with AsyncImage, cropped to VIDEO_RATIO at full width. With no action, nothing on the card reacts to touch. The existing OpenFullscreenImageAction takes a view, two nullable arguments and a painter, and I can pass it as an onClick handler. So I need a painter, not the model URL that AsyncImage takes. I'll switch to rememberAsyncImagePainter over resolveImageUrl(url) and draw it with a plain Image, keeping the same sizing and crop. That way the fullscreen view probably reuses the image already loaded instead of fetching it again. The view comes from LocalView.current.

I add the clickable to the image only when first is null. If I added it always, it would compete with the Column's click and swallow taps meant for the card action. I'm passing null for the two middle arguments; what they control still needs a look. A test should check that an action-less card's image opens full screen and that a card with an action still calls onExecute with the first element's id and script.